When a font download from the Settings screen finishes successfully, the user is also told the download was cancelled. The "cancelled" notice should appear only when the user actually backs out of the download, for example by cancelling the progress dialog while the size is being checked. A successful download should show only the "completed" notice. Mixed signals make people doubt whether the font arrived, and they may download it again. The behaviour should be covered by a test that runs a real download against a local server and also checks the user-cancel path.

In BookPreferences, the download task's onPostExecute ends the old progress dialog with downloadProgressDialog.cancel() and then builds a new ProgressDialog, marked cancelable, for the next step. The notice reporting msg_download_cancelled is probably shown from an OnCancelListener on that dialog. That listener is the right hook when the user presses back, but calling cancel() in code triggers it as well. So every normal completion also looks like a user cancel, and the cancelled toast shows up alongside the completed one.

The smallest fix is to call dismiss() there. It closes the dialog the same way but does not fire the cancel listener. I could instead set a "finished" flag and check it in the listener, or clear the listener before cancelling. Both would add state that has to be kept in step with the task's lifecycle. What I want is "close without it counting as a user cancel", and dismiss() means exactly that. The user's own cancel still goes through cancel(), so that notice should stay. I still need to check that nothing else depends on the cancel listener running on the normal path, such as cleanup of a partly written file.

The existing test, missingFontOffersDownloadThatIsAttemptedAndFails, covers only the failure path. It routes downloads.example to a closed loopback port through a custom ProxySelector and restores the old selector in a finally block. I want a second test that uses the same routing, so I'll move the proxy setup into a static helper that returns the list of requested URIs. Restoring will happen in an @After against the selector captured when the class loads. Opening the font list, clicking an item and checking the offer's title and message will move into a helper as well. That way both tests pick fonts the same way, and the failure test keeps its assertions: requested URIs, the hidden ProgressDialog with msg_loading, no completed toast, and no file.

The new test starts a com.sun HttpServer on loopback that answers anything under /fonts/ with a small fixed byte array, and routes downloads to it. This time the AsyncTask executor collects runnables in a list instead of running them inline. The test then runs them one at a time and idles the main looper after each, so the size check's onPostExecute, which replaces the dialog, happens before the download task runs, as it would on a device. After that it asserts three things: wt001.ttf under CommonValues.DEFAULT_PATH + "fonts" holds exactly those bytes, the completed toast was shown, and the cancelled toast was never shown. Checking for the cancelled toast across the whole run, rather than only the latest toast, is the check that catches the bug.

The test also has to show that a real cancel still gives the notice, so I don't fix the bug by dropping the listener. It chooses the next font in the list (wt003). While the size-check task is still queued and not run, it cancels the latest dialog, idles, and expects msg_download_cancelled as the latest toast. Those queued tasks never run, which is fine. The finally block stops the server and deletes the downloaded file so the other tests start clean.

One edge case: the failure test runs tasks inline, so its download ends at once. Its assertion that the latest dialog is a ProgressDialog that is not showing should still hold after the switch to dismiss(). The @After restore also protects later tests if an assertion fails before any cleanup inside the test runs.